When this buffered stream has spilled over to its temp file and a later write to that file fails, the failure is only logged. The bytes are dropped, yet the stream can still be read back through writeTo or getInputStream as if nothing had gone wrong. Callers then get truncated data without any sign of it, such as a short response body or a cut-off XML document. A failed write to the temp file should make flush, writeTo and getInputStream fail with an IOException that carries the original cause, so that incomplete data is never handed on as complete.

Once data passes the threshold, write sends it to a BufferedOutputStream over fTempFile. If writeTo or getInputStream has closed that file writer, write reopens it in append mode. Two things can go wrong there, and both are only logged. Reopening can throw FileNotFoundException, and write just returns. The write itself can throw IOException, and then fOverflowBytes is not increased. In both cases the bytes are gone. Nothing records the failure, so a later writeTo or getInputStream serves whatever did reach the file, and the caller treats it as the full content.

I can't make write throw. The class extends ByteArrayOutputStream, whose write(byte[], int, int) does not declare IOException, so a checked exception can't leave that method. I'd have to wrap it in an unchecked exception, which callers writing to an OutputStream won't expect. So I'll remember the failure in a protected field, fWriteError, in both catch blocks, and report it at the points that do declare IOException. A small protected helper, checkWriteError, throws a new IOException with the recorded exception as its cause. writeTo and getInputStream call it right after their existing closed check, so a closed stream still reports "Output stream is closed" first. flush calls it before flushing fOutputStream, which lets a caller find out early, before reading anything back. The field stays set, so every later read attempt also fails. That is right, because the data can't be made whole again.

Another writeTo, in BufferedXMLStreamWriter, should refuse incomplete data the same way. It can only call the helper if it inherits from this class or has its own matching method, and I still need to check which. Keeping the field and helper protected leaves room for subclasses. I'll also update the comments in write to say the failure is now kept for the readers and not just logged and dropped.

For the test, I'll make a stream with a threshold of 16 and point fTempFile at /dev/full, where every write fails for lack of space. Then I'll write 40000 bytes. That is far above the threshold and probably also above the buffer size of the file stream, so the failure should appear during write and not stay hidden in the buffer. The test should assert that both flush and getInputStream throw IOException. The bytes still in the buffer at that point don't matter, because the error is recorded at write time and the check does not depend on them.